In the SmartPassManager list handling, some local and parameter names carry no meaning. The item click listener takes a placeholder `arg3`, and the batch-update loop uses a vague `obj`. They should get descriptive names so the code reads clearly, with no change in behavior.

Right now the `onItemClick` override in `mItemClickListener` names its last parameter `arg3`. That is the row id from `AdapterView.OnItemClickListener`, so I'll call it `id`, which is the conventional name. In the loop that gathers items for batch update, each adapter entry is held in `obj`. It is then checked with `instanceof ApplicationInfo`, so only ApplicationInfo rows are added and ApkData rows are skipped. `item` says more plainly that this is an adapter item. This is a pure rename. The method signature's types stay the same, so the override still matches. The filter logic and list building stay the same too.

I'm making the same kind of cleanup elsewhere: `parent2` in SearchListManager and the `*2` TextViews in PriceLabelManager. Each rename is local. I should check that `item` doesn't shadow another variable in that scope and that `arg3` was never referenced in the listener body. There's nothing new to test. Existing behavior, where the batch list holds only ApplicationInfo entries, should still pass as before.